Polygon shapes whose stored adjustment list has fewer than three entries fail to render: reading the second or third adjustment goes past the end of the list. Any missing adjustment should fall back to the same default the shape already uses, so partially specified shapes still draw.

In PolygonShape, the branch that reads stored adjustments scales each of element.getDataLinks().els entries 0, 1 and 2 by a / 100000f. It indexes all three positions without checking. A shape that stores only one or two adjustments therefore throws on get(1) or get(2) instead of drawing. The else branch already defines the intended default of 22.5% of the shorter side (45 when a is 200), so the natural fix is to guard each of the second and third reads on els.size() and use a * 0.225f when the entry is absent. I keep per-index fallbacks so that any values that are present are still honoured, rather than discarding the whole list and taking the else branch. adj1 still reads index 0 unguarded. Whether an empty list can reach this branch depends on the condition above it, which I should check.

A test should build shapes with one, two and three adjustments. With one adjustment, adj2 and adj3 should equal a * 0.225. With three adjustments, the values read should be unchanged.